Chat messages from earlier today show the wrong relative time. A message sent at 10:20 and viewed at 13:05 reads "3小时前" when only two whole hours have passed, and the minute count fails in the same way across hour boundaries. Labels should show the real elapsed time.

In the relative-time branch of MessageAdapter, hourDef is computed as hour2 - hour, which subtracts only the hour fields. From 10:20 to 13:05 that gives 3, and from 10:59 to 11:01 it gives 1, so the label jumps to "1小时前" after two minutes. minDef is min2 - min, which ignores the hour entirely, so 10:50 to 11:05 gives a negative value. The method already computes currentTimeMillis and timeMillis right above, so I'll take the difference of those instead. Dividing by 3600000 gives whole hours and dividing by 60000 gives whole minutes, both truncating, and I'll cast the result to int. I'm not patching the field arithmetic with borrow logic, because the millisecond difference is simpler and handles every boundary.

The comparisons stay as they are: hourDef >= 1, and minDef > 1 for the minutes label. The code that picks this branch (same day and so on) probably still needs a look. A future timestamp from clock skew would give a negative difference and fall through to the minute check. Tests should pin down that 10:20 to 13:05 gives "2小时前", that 10:59 to 11:01 gives no hour label, and that 10:50 to 11:05 gives "15分钟前".